Several classes have callback and constructor parameters with meaningless names such as i, j, f, aimageview, aobj, obj, arg0 and arg2. Readers cannot tell what a value means without checking the Android interface docs. Rename them to say what they hold, with no change in behavior, so the listeners, tasks and adapters are easier to maintain.

GuiderPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named i, f and j, and its constructor takes aimageview. In onPageSelected, i is the selected page index. It disables pageViews[i], and in the default branch it enables the neighbours at i - 1 and i + 1. Naming this position, and giving onPageScrolled position, positionOffset and positionOffsetPixels, makes the index arithmetic read plainly. I follow the framework's own parameter names instead of making up new ones, so the code matches the documentation. The constructor argument becomes imageViews.

This is a rename only. Every use inside a method has to change together, including the switch subject and both neighbour indices, or the code will not compile. The same cleanup applies to doInBackground and onPostExecute in the AsyncTask subclasses, isViewFromObject in ImagePagerAdapter, and the onError parameters and onMenuItemSelected local in LoginActivity. No behavior changes, so the existing page-indicator behavior should be confirmed unchanged rather than given new tests.